The view-binding classes for the reader screens (speech language item, theme option rows, "more" items, chapter list fragment) look up their layouts and view ids through com.lanrevel.AppResources instead of the app's generated resource class, com.lanrevel.R. They should use R like the rest of the Android resource lookups, so the bindings build and resolve ids correctly.

Right now ItemReaderSpeechSettingLanguageBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.item_reader_speech_setting_language with attachToParent false. In bind it looks up AppResources.id.textName inside the missingId block. The sibling bindings (theme color, font family, line break, orientation, reader more, chapter list fragment) follow the same pattern. Layout and id constants come from the Android-generated R class, so I'm pointing each binding at com.lanrevel.R and swapping every AppResources.layout and AppResources.id reference for R.layout and R.id. Nothing else changes: the inflate flow, the addView call made whenever attachToParent is true, and the missingId break that reports the first missing id all stay as they are. I'm not keeping AppResources as a forwarding alias, because the bindings should reference the generated class directly.

Other bindings in the module probably use the same import too, and they need the same sweep. Once nothing uses AppResources, whether to keep it still needs a look. A test should inflate each layout through its binding and confirm bind finds textName (and imageIcon or recyclerView where they apply). It should also confirm that a missing view still produces the error naming the right id.